The listener that retries a level in place (resetting the level, clock, rotation peak, drag and projectile state without reloading assets) is being moved under a new class name. The gameplay screen still refers to it by its old name in every place that offers "Retry", so it will no longer build. Every retry button on the gameplay screen should use the renamed listener and behave exactly as before.

The gameplay screen builds a retry action in three places. The first is the pause menu opened from onActionKey. The second is the LevelCompleteDialog shown when a level ends. The third is the "Level failed" PauseMenu raised once a failure condition has held on two consecutive checks. Each place constructs LevelResetListener with this as the owner, next to an ExitListener and a RestartListener. The listener class is now named ResetListener2. Its shape is unchanged: it is still a final ClickListener whose package-private constructor takes a GameplayScreen owner. So the only work here is to point all three constructions at the new name. The meaning behind the "2" in that name is unclear, but I am keeping it as it is.

Keeping the old name as an alias is not an option, because the class is final and cannot be subclassed under the old name. A thin wrapper would only add indirection for no gain. Other code that still refers to LevelResetListener probably exists and needs a look as well. Nothing else about the wiring changes: exit and next keep their listeners, and the flags passed to PauseMenu stay as they are. A test should show that the project compiles and that pressing Retry from the pause menu, the level-complete dialog and the failure menu each resets the current level in place.